View models wrap failed API calls in error types spread across several packages, such as network.ApiErrorResource, errors.ApiErrorResource and common.ApiErrorResource. They also pull helpers like ViewUtils and AppLogger from scattered packages under inconsistent names. Screens therefore cannot count on one error shape when they read a Resource error. The wallet view model should report its failures in the same single shared API error type the other view models use, and it should import the consolidated app-level ViewUtils.

WalletViewModel wraps errors from the cart and wallet-balance calls in ApiErrorResource, imported from the network package. In both cases it calls onError(rtx) first and then sets the LiveData to Resource.error. The recharge call instead posts Resource.error with a null cast to ApiErrorResource?. Other view models such as Splash and CallbackRequest use other packages' ApiErrorResource, while Otp and Terms already use app.base2.ApiError. This scattering is the problem. I am moving the wallet onto app.base2.ApiError. It takes a nullable RetrofitException and exposes the parsed error body as apiResource. That lets observers everywhere treat the error one way, instead of each screen knowing which wrapper a given view model produced.

The swap is mechanical. I keep the order where onError runs before the LiveData update, keep passing the cast rtx (null for exceptions that are not Retrofit), and keep the recharge path as a typed null, now ApiError?. The ViewUtils import also moves to app.util, matching the other files. Any wallet observer that reads fields off the old wrapper still needs a look. A test should check that a failing Retrofit call yields a Resource error whose ApiError carries that exception, and that recharge failures still carry null.